On Android 13 and newer, dynamically registered broadcast receivers for app-internal actions (such as "DMfromH5") need an explicit export setting. Without it, the app targeting newer SDKs can fail at registration. The receivers should stay app-internal and keep working on older Android versions.

In ControlDeviceActivity, the MP3Recorder setup is followed by a call to registerReceiver for deviceMessageReceiver with an IntentFilter for "DMfromH5". No export flag is passed. Newer platform rules require a context-registered receiver to state whether it is exported. When the app targets those versions, the unflagged call probably throws or is rejected. The broadcast is internal to the app, coming from the H5 layer, so RECEIVER_NOT_EXPORTED is the right choice. I'll import Context and Build. The flagged overload runs only when SDK_INT is at least TIRAMISU, and the old call stays in place below that, so older devices behave the same.

The same pattern has to be applied in MainActivity. That class registers msgComingReceiver and deviceMessageReceiver, and the latter listens for "DMfromAcfault" and "DMfromH5". Any other registerReceiver calls in the project still need a look. NOT_EXPORTED means only broadcasts the app sends itself will arrive, so I should check that every sender of these actions runs inside the app. A test on an Android 13+ device should confirm three things: registration does not throw, an in-app "DMfromH5" broadcast still reaches the receiver, and a pre-13 device registers as before.